On the group-creation screen, the picture grid that supports drag-to-reorder and drag-to-delete calls RecyclerView and ItemTouchHelper members through unclear single-letter names such as a, b and e. These names probably don't match the library's public API. If so, the screen either fails to build or does not do what the surrounding code and comments describe. The calls should use the library's real, documented members, while the grid keeps its spacing, manual drag start, four-direction dragging, reorder animation and removal by the delete bar. Other screens built on RecyclerView need the same treatment.

The activity sets up its picture grid in several steps. It attaches a SpacingDecoration through a call named `a`. It starts a drag by hand with `touchHelper?.b(viewHolder)` from its own touch path, which also slides the delete bar up. In DragCallback, the movement-flags method returns `b(UP or DOWN or LEFT or RIGHT, 0)`, and a no-argument Boolean override `a()` returns false. In onMove, when the target is the add-picture cell, it looks up the last picture's cell with `e(selectedPics.size - 1)` on the RecyclerView. It then tells the adapter `.b(from, to)`. When a picture is dropped on the delete bar, it calls `.e(position)` on the adapter. None of these names says what it does, so I can't verify the behaviour against the library docs.

Each call's context pins down the intended member, so I'll rename each one in place:
- `addItemDecoration` for the spacing.
- `startDrag` for the manual drag.
- `makeMovementFlags` for the flag builder.
- `isLongPressDragEnabled` for the Boolean override, since returning false there is what forces the manual start.
- `findViewHolderForAdapterPosition` for the location lookup.
- `notifyItemMoved` and `notifyItemRemoved` on the adapter.

I considered keeping the short names and adding extension functions or aliases instead. I rejected that because it hides meaning, and an override can't be aliased anyway. Behaviour should stay the same: the `!!` on the view-holder lookup and the removal order stay as they are. Removal still calls `selectedPics.removeAt`, then notifies with the holder's adapter position, then posts `msgRefreshAdapter` after 400 ms.

There are edge cases worth keeping in mind, though they're outside this rename. `findViewHolderForAdapterPosition` returns null when that cell isn't laid out. The adapter position is read after the list entry is gone; that should still give the old index until the notify runs, but it's worth confirming. The same renaming is needed in other files: UploadDialog's `getItemCount` and its `notifyItemChanged`/`notifyDataSetChanged` calls, and ImageGroupAdapter's `notifyItemRangeChanged`. The rest of the project probably has more such calls and needs a look.

A test should confirm the following:
- The project builds.
- A long press alone does not start a drag.
- A manual drag reorders `selectedPics` and the adapter together.
- Dropping on the add-picture cell makes the drop animation fly back to the last picture's cell.
- Dropping on the delete bar removes exactly one picture and refreshes the grid.
- Spacing shows between the grid cells.